All three popup helpers in ErrorPopUp (the short error, the long error, and the confirmation) build their SuperToast style from the bare number 6. A reader cannot tell which style that is, and the code breaks silently if the library's numbering ever moves. The style choice should be stated by name, so the intent is clear and the popups keep the look they have today.

Today errorPromet, errorPrometLong and conformationPromet each create a SuperToast with Style.getStyle(6, SuperToast.Animations.FLYIN). Afterwards they set the text, the duration (2750 or 4500 ms), and an explicit background: RED for the two error helpers, BLUE for the confirmation. The literal 6 is a magic number. The library's Style class exposes a named constant for the red style, Style.RED, which I believe has the value 6, though I still need to confirm that in the library before relying on it. Using Style.RED makes the call readable and stops the code depending on the library's internal numbering. I'll do this in all three helpers together so they stay consistent, rather than pulling out a local constant of my own that would just restate the library's value.

The confirmation popup is the one to watch. It also takes the red style, but it then calls setBackground(SuperToast.Background.BLUE), so it should still look blue as long as that later background call overrides the style's background. Switching it to a blue style would change more than this task asks for. A test, or at least a manual check, should confirm that both error popups still look red, that the confirmation still looks blue, and that durations and the fly-in animation are unchanged.